Pre-roll ads are not being read from the ad server's VAST response. The XML arrives, but the resulting ad has nothing usable: no video URL, click-through, impressions or tracking events. A well-formed inline VAST document should produce an ad the player can run. That means the progressive mp4, the ClickThrough link, the Impression URLs and the Tracking entries grouped by their event name. The VAST document's own rules, such as a Wrapper needing its VASTAdTagURI, should also be enforced. Without this, no pre-roll plays and no ad events are reported.

The `Vast` model is plain Kotlin. Its `var` properties carry Simple XML annotations with no use-site target: `@Element`, `@ElementList`, `@ElementMap`, `@Path`, `@Attribute` and `@Text`. That covers the two ad slots under `Ad`, the creative's VideoClicks, MediaFiles and TrackingEvents, the InLine and Wrapper bodies, and the `Tracking` attribute and text. Simple XML reads annotations from Java fields and accessor methods through reflection. So what matters is where the Kotlin compiler actually puts each annotation.

Without a use-site target, Kotlin picks the first target that applies, in the order param, property, field. There is no constructor parameter here. If these Java annotations count as applicable to a Kotlin property, they probably end up on the synthetic property-annotations holder and not on the backing field. Simple then sees a class whose fields carry no annotations. Depending on the class and its defaults, it either binds nothing or fails. That matches the symptom: a response that parses into an empty ad.

The fix I want is to put `field:` on every one of these annotations, so they land on the JVM backing fields that Simple scans. That includes `@Path` next to each element annotation, because Simple pairs the two on the same member. I considered `@get:`/`@set:`, but Simple then wants matching annotated getter/setter pairs, which is awkward for so many properties. Moving everything into constructor parameters with `@param:` would mean rewriting the model and every place that builds it. `field:` changes only the annotation placement and leaves the property types, defaults and `lateinit` declarations alone. A `lateinit` property still has a backing field Simple can set reflectively. The `@Root` annotations on the classes stay as they are, since class annotations have no ambiguity.

Some behaviour only takes effect once the annotations are visible. Several elements have no `required = false`: the `Creatives` list in `InLineAd` and in `WrapperAd`, `VASTAdTagURI` in `WrapperAd`, and the `event` attribute on `Tracking`. For those, a document that lacks them will start failing to parse instead of quietly yielding nulls. The comments already describe that as intended. `fallback` keeps its `false` default when Extensions/Extension/Fallback is absent. `videoClicks` and `clickThrough` share the Linear/VideoClicks path, and either may be missing. `mediaFiles` is keyed by the `type` attribute, so the mp4 is looked up under `video/mp4`. Tracking entries keep document order and may repeat an event name.

Beyond this file I still need to check two things. Other Simple-annotated Kotlin classes in the project probably have the same problem. I also need to know whether release shrinking rules keep these fields and their annotations.

A test should drive the real loader end to end. It should feed a small inline VAST through an OkHttp interceptor into `VastLoader.load` and wait for the callback. It then checks the holder: `isPlayable` is true, `mp4Video` is the mp4 URL, `clickThrough` and `impressions` are filled in, and `getTrackings("start")` returns the single start URL. The sample MediaFile text can carry surrounding whitespace, which pins down that the loader hands back a clean URL. I still need to confirm which layer does that trimming.